When a session reaches the KYB documents step, the Android SDK has no screen for it. The flow fails with an unsupported-step error. The upload screen exists, but nothing routes to it. Inside that screen, the "choose file" action clears the current selection instead of opening the picker. Users need to see each required document group in turn, pick a file or photo, confirm it, and have the last approved group finish the step. The KYB flow test should prove this through the UI, not by calling the coordinator directly.

Today the step dispatcher sends only KYB_COMPANY_SEARCH and KYB_KEY_PEOPLE to KybStep. KYB_DOCUMENTS falls into the else branch, which calls controller.fail with VerificationError.UnsupportedStep. DocumentUploadScreen is already written, but nobody reaches it. The existing KYB test hides this. It starts a VerificationFlowController by hand, grabs KybCoordinator.of(controller), calls onStepShown, and calls uploadDocuments with files in the cache directory. It never renders the step, so it passes while a real user would hit the failure.

The fix needs two routing changes. KYB_DOCUMENTS joins the KYB branch in StepContent, and KybStep gains a case that renders DocumentUploadScreen with the same coordinator, step counters and close callback as the other two screens. Once the screen is live, the callback wiring matters. The screen currently passes `showPickerDialog.value = true` as onOpenPicker and the clearSelection call as onChooseFile. The button labelled for choosing a file would therefore wipe the selection. I'm renaming these so onChooseFile opens the picker dialog and onClearSelection clears. The child composable's parameter names probably need the same rename, and I still need to check that.

I'd rather rewrite the test than keep the coordinator-level one next to a UI test. The old test skips exactly the parts that were broken: the routing, the picker wiring and the confirm step. The new test drives FlowRunner against StubBackend. It waits for "1 / 2" and "Upload your certificate of incorporation", uploads a photo, then waits for "2 / 2" and "Upload your proof of address". The stub's recorded state should then show certificate_of_incorporation at 1 and no proof_of_address entry yet. After the second upload, awaitResult must be Completed and proof_of_address must be 1. That pins down the order in which groups unlock and that only the last group ends the step. The manual pumpUntil loop, runBlocking and the direct imports of controller and flow state all go away.

Driving the picker under Robolectric takes some care. The helper clicks the upload button, waits for the photo option from the picker dialog and clicks it. It then polls inside waitFor with scenario.onActivity until the shadow activity reports a nextStartedActivityForResult. At that point it registers an input stream supplier for a fresh content URI on the shadow content resolver and answers the intent with RESULT_OK and that URI. Polling is needed because the launch happens asynchronously after the click. A nanoTime-based URI keeps the two uploads distinct. After that, it waits for the confirm label and clicks it.

The bytes have to be a real JPEG. The old test used four header bytes. The screen probably decodes the selection for a preview, so I generate a small 40×30 image through ImageIO into a byte array. I'm dropping the old "not an image" case. Rejection of non-documents is a backend rule, not the subject of this UI path. It could come back later as a separate UI test if it's worth it.

In the company form test, the Compose clock and assertions move onto FlowRunner.pump with autoAdvance off. That keeps the tests in this package consistent about how they wait for text to show or disappear, instead of relying on waitForIdle followed by a bare assertion.